The sign-up callback classes keep the SignUpViewModel in a field named signupState, which makes the view model look like a state snapshot. The market route's view model parameters have similarly misleading names. I want names that say what each object is, so the callbacks read clearly and are easier to maintain.

PasswordValidationAction holds the SignUpViewModel as signupState. It reads uiState.value, builds a copy carrying the new password and its error, and then updates uiState with isNextButtonEnabled taken from isSignUpValid on that new copy. The name suggests a plain state object, yet the code calls methods and updates a flow on it. The cause is naming only. The behaviour is fine and has to stay exactly as it is, including the order where validity is computed from the state that already holds the new password and error.

I rename the field to signUpViewModel, matching the argument name SignUpRoute already passes in. I do not touch the logic. The sibling callbacks SelectedStateUpdate and CountrySelectionUpdate get the same rename, and the one behind SetFlagAction does too. SetFlagAction also becomes OptInUpdater, and SignUpRoute needs updating for that. MarketHomeRoute's parameters become marketViewModel and coinDetailsViewModel. Since nothing in the logic moves, the existing tests on password validity and the next-button flag should still pass unchanged.